The glucose record list's add menu no longer compiles against the current measurement model. The measure type enum now has the values Pressure, HeartRate, Sugar and Medicine. The fragment's host activity and the add button's binding have also been renamed. Bring the glucose navigator in line so that picking blood pressure, heart rate or blood sugar still opens the right screen with the right source tag. When the menu closes, the add button should still rotate back to rest.

Today the navigator switches on the old MeasureType constants: BLOOD_PRESSURE, BLOOD_GRADE_SEM, BLOOD_SUGAR, and None and BLOOD_PRESSURE_BLOOD_SUGAR as no-ops. It launches each screen with fragment.hostActivity and rotates binding.ivArrow in onCleared. The new enum in news has Pressure, HeartRate and Sugar, with Medicine as a fourth value. The sibling navigators already use fragment.mActivity and binding.ivAdd, so this file is simply out of step. I map Pressure to AddPressureActivity with AddSource.AddGuide, and HeartRate to HeartRateActivity with HeartRateSource.AddGuide. Sugar goes to the glucose details screen and keeps BloodGlucoseSource.GUID, not AddGuide, as it did before.

The old cases for None and the combined type have no counterpart in the new enum. I replace them with an else -> Unit branch instead of listing Medicine explicitly. That keeps this file matching the heart-rate navigator, and any value added later falls through quietly. The trade-off is that the compiler will no longer flag a missing case. A test should check that each of the three types starts the expected activity with its source, that Medicine opens nothing, and that onCleared resets ivAdd's rotation to 0.